The test classes still carry "job" numbers from an old work list. FriendsTest's class comment reads "Jobs 57-67", and its tests are named job57_… through job67_…. Other test classes have the same kind of comments and names. The numbers point to a list the code no longer has, so a reader can't use them. They also make failure reports harder to read. Each test and each class comment should describe only its behaviour in plain words, and the test bodies should stay exactly as they are. FriendsTest should match the other suites when they get the same cleanup.

Right now FriendsTest opens with a Javadoc that says "Jobs 57-67: friends, two users on the server, the app signed in as one of them." Each test method has a name like job57_myFriendsListedAndRefreshed, job61_acceptRequest and job67_customerService. The part after the underscore already says what the test checks. The prefix only maps the test back to an outside numbering that nothing in the source defines. The same pattern runs through the sibling suites: StartTest, GoalsTest, MainScreenTest, ProfileTest, CheckInTest, AccountTest and TeamsTest. AccountTest also uses "// ---- job 8 ----" section dividers.

These numbers cause problems because they look like they mean something when they don't. Test reports show names like job63_friendProfile, and a reader has to ignore the noise to see what actually failed. The numbers also tie the suites to an order that stops matching as soon as tests are added, split or moved. TeamsTest already has two methods that both start with job45, which shows the numbering is not a clean key anyway.

I considered keeping the numbers and moving them into a comment or a tag. That keeps the same indirection and adds nothing a reader can check against the code. Renaming each method to its descriptive suffix is the simplest step, and it leaves every test body alone. For the class Javadoc, I keep the plain description and drop the "Jobs N-M:" prefix. Where an AccountTest divider held only a job number, I replace it with words for the behaviour, such as "guest", "log in with an account" or "log out".

The new names have to stay unique within each class. Dropping the prefix from the two job45 methods in TeamsTest leaves teamTabShowsStoredTeamsAndPullReloadsThem and teamGoneFromTheListIsQuitAndALateJoinKeepsItsTeam, which still differ. In FriendsTest the suffixes are all distinct: myFriendsListedAndRefreshed, findUserByAccount, sendFriendRequest and the rest. Two names do share words with helpers. The test findUserByAccount looks like the store's findUserByAccount method, but that method is called on server.store(), not on the test class, so there is no clash. Also, TeamsTest's job prefixes have no underscore (job44CreateTeam…), so after dropping the prefix the first letter becomes lower case.

The test bodies stay as they are. The account strings such as "57", "f59b", "checkin40" and "t44" keep their numbers. They serve as unique per-test fixture data on the shared store, and changing them would risk collisions for no gain. Anything that selects tests by name, like a build filter, a CI config or docs that cite jobNN, probably needs a search to confirm nothing depends on the old names. The suites not shown here need the same treatment, so the whole test tree ends up consistent.

No new test is needed, because the behaviour under test doesn't change. The check is that every suite compiles and runs the same number of tests as before, with the same results, only under the new names. After that, a search for "job" across the test sources should find no test names or class comments that still cite it.